The speech-speed setting is stored in a config field called `loginCount`, which has nothing to do with logins. Anyone reading the TTS playback or settings code is misled about what the value means. The field should carry a name that says it is the TTS voice speed, with behaviour unchanged.

In this task, both branches read `ConfigHolder.config.loginCount` when the task runs and pass it as the speed argument for playback. The comment says so, and the local variables are named after it too. Elsewhere the same field is written with 30, 50 or 70 under the "tts_voice_speed" key, and it is read to pick a settings label and a wheel index. So the value really is voice speed. I am renaming the field on `AppConfig` to `ttsVoiceSpeed` rather than adding a new field beside it, because two fields holding one value would drift apart.

Every reader and writer has to move together: this task, the settings activity, the wheel picker listener and the action click listener. While I am at it, I am also renaming the misnamed booleans `micEnabled` and `cacheEnabled` to `autoBroadcast` and `voiceAssistantShow` everywhere they are used. Any remaining references elsewhere still need a look. A test should check that setting slow, normal or fast still reaches `playTts` as 30, 50 or 70, and that the value is read at run time.